The pedestrian-area Robolectric tests, DeviceTest among them, sit on their own intermediate test base. Everywhere else the suites build directly on the shared platform test case. Each of these tests also repeats setup boilerplate: it looks up the application through RuntimeEnvironment, grants permissions through the shadow application, and writes polling conditions as verbose anonymous Callable classes. I want the pedestrian tests to use the common platform base like the rest of the suite, and the noise cut down so the tests read as what they check. Nothing about what the tests assert should change.

DeviceTest currently extends PedestrianTestCase. Its setUp signs in a resident, then reaches the package manager through RuntimeEnvironment.getApplication() to turn on the Bluetooth LE system feature. It enables the default Bluetooth adapter and seeds BluetoothClient.nearbyLocks with two addresses. The two tests wait on adapter state through idleUntil, and each waiting condition is a full anonymous Callable<Boolean> with an overridden call(). That is four or five lines of ceremony around a single boolean expression.

The aim is to move these tests onto PlatformTestCase, which the charging tests already extend, and to drop the pedestrian-specific layer. I still need to confirm that PlatformTestCase offers what DeviceTest uses: signInResident, start, idleUntil, text, server, and an app field that holds the application. If any of these exist only on PedestrianTestCase, they have to move up into the platform base. Once they do, the RuntimeEnvironment import goes away, and `app.getPackageManager()` takes the place of the longer lookup. I am choosing to hoist the helpers rather than keep a thin pedestrian subclass, because the charging suite shows the platform base is already the shared home for this kind of helper. A second base that only forwards to it adds indirection without adding anything useful.

The Callables become lambdas. Callable is a functional interface and the test sources apparently already build with lambda support, since other suites are converting the same way. The `found` condition stays bound to a variable because it is also invoked with `found.call()` after the extra two-second idle of the main looper. `adapter` and `list` are already final, so capturing them in a lambda changes nothing. The sibling suites need the same treatment. FamilyMemberTest wants a permission grant helper and a swipe-to-delete helper. AttendanceTest wants idleUntilText to take a view and wants text to accept an Activity. ChargingTestCase wants start to take a class directly. All of these signatures have to exist on the platform base before the files compile.

Because the work is a refactor, the test is the suite itself. Every DeviceTest assertion should pass unchanged, including the expanded list holding 2 children in group 0 and 1 in group 1, and the find-device list showing "1幢单元门" and "小区东门" in order. After the move, PedestrianTestCase probably has no users left and can be deleted. That needs a search across the project first.